The coroutine classes under app.camera, such as DeferredLoadCoroutine, import from packages that don't match the real Kotlin runtime: continuation, coroutineimpl, helpers, kotlincore and similar. They also call the owner's QR builder through a static-style helper. They should build against the standard kotlin and kotlinx.coroutines libraries and call the fragment's QR method directly, so the module compiles and stays maintainable.

DeferredLoadCoroutine is a SuspendLambda with no suspension point. invokeSuspend rethrows a failed result through CoroutineHelpers.throwOnFailure, then returns PaymentSheetFragment.createQrCodeBitmap(owner, input), a static form that takes the owner as its first argument. Its imports point at packages like continuation, coroutineimpl, helpers and kotlincore, whose names are unclear. The real types are Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and the throw helper is kotlin.ResultKt.throwOnFailure. I'll switch the imports, use ResultKt, and call this.owner.createQrCodeBitmap(this.input) as an instance method. That assumes PaymentSheetFragment exposes it as an accessible instance method, which I still need to check. I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type.

The same rewrite applies to DeferredRetryCoroutine and to the fetch coroutines. Those also move readBytes and closeFinally to ByteStreamsKt and CloseableKt and drop the unused DebugFlags read. A test should pin down two things: a successful resume returns the owner's bitmap for the given input without suspending, and a failure result passed to invokeSuspend is rethrown.